The ChannelsActivity code is cluttered with casts that do nothing and make it harder to read. Every dialog that inflates a layout wraps the resource ID in an (int) cast, and the Glide placeholder calls do the same. The purchase flow passes its three int flag arguments to the intent-sender launch as Integer.valueOf(0).intValue() instead of a plain 0. I want these calls written in ordinary, idiomatic form so the activity reads cleanly and lint and IDE warnings stop flagging them. Behaviour must stay exactly the same, including layouts, placeholders, the request code and the flag values.

In ChannelsActivity, onCreate calls setContentView((int) R.layout.activity_channels). The same cast appears in every Dialog helper: showBuyDialog, paymentSuccessDialog, the channel menu dialog, showDialog, the premium dialog, showLoginAlertDialog, the terms-and-conditions dialog and openRegionChangeLinkDialog. Android R fields are already static final ints, so casting them to int changes nothing. The two RequestOptions chains call placeholder((int) R.drawable.placeholder), which has the same redundancy. In the purchase path, startIntentSenderForResult takes the intent sender from the BUY_INTENT PendingIntent and is given request code 1001, a fresh Intent, and three flag arguments each written as Integer.valueOf(0).intValue(). That expression boxes zero and unboxes it again only to produce 0.

None of this is a runtime bug. The need is readability and keeping the activity free of analyzer noise. Anyone scanning the buy flow has to stop and work out whether Integer.valueOf(0).intValue() means something, and it does not. The int casts on resource IDs also invite a reader to wonder whether some overload is being steered, which is the one thing I need to check before dropping them.

That overload question is the real edge case. Dialog.setContentView and Activity.setContentView each have an int overload alongside a View overload and a View-plus-LayoutParams overload. An int argument selects the int version with or without the cast, because a View parameter cannot accept a primitive. RequestOptions.placeholder has an int overload and a Drawable overload. Again the int resolves to the int version without help. For startIntentSenderForResult, the literal 0 matches the int parameters exactly. Overload resolution and runtime values stay identical everywhere.

I also considered a broader cleanup in the same pass. The code uses magic numbers such as requestWindowFeature(1), addFlags(8192), addFlags(128), setLayout(-2, -2) and new ColorDrawable(0). These read better as named constants like Window.FEATURE_NO_TITLE or WindowManager.LayoutParams.FLAG_SECURE. I'll leave them for now so this stays a purely mechanical removal of no-op casts and boxing. Swapping in constants means checking each value against the framework definitions, and that deserves its own focused review. The request code 1001 also stays as it is, since onActivityResult probably compares against it.

Nothing else should need to change alongside this. The edits are local expressions inside existing method bodies, so no signatures, imports or call sites move. The Integer import is implicit and the R references stay the same. I'll still build afterwards to confirm no ambiguous-overload error appears. I'll also do a quick search of the rest of the project for the same cast patterns, without assuming any are there.

For verification, I can't meaningfully unit-test a cast removal. What matters is that compilation succeeds and behaviour is unchanged. A reasonable check is to open each dialog (buy, payment success, channel menu, error, premium, login permission, terms, region change) and confirm the same layout inflates. Channel logos should still show the placeholder while loading, and the purchase flow should still launch the billing intent and return through request code 1001. If there is an instrumentation test around the buy dialog or the result handling, it should keep passing with no edits.